The photo wall adapter on the "my home page" screen identifies its two cell kinds, a normal photo and the "add photo" button, by the bare numbers 1 and 2 in both its layout registration and its binding switch. Nothing ties these numbers to the item model, so changing item types there could silently break the list. The adapter should refer to the item model's own named type values.

Right now the constructor registers fragment_my_home_page_photo_item_defalut under type 1 and fragment_my_home_page_photo_item_add under type 2. Then convert switches on helper.getItemViewType() with case 1 for the photo cell and case 2 for the add cell. Those numbers only work because they happen to match whatever PhotoWallMultipleItem returns from its item type. If someone renumbers the model, the adapter keeps compiling and quietly picks the wrong layout or falls through the switch.

I'll use the model's DEFAULT and ADD values in both places, so registration and binding read from one source. Because they are used as switch case labels, they have to be compile-time constants, meaning static final ints. I still need to check that PhotoWallMultipleItem declares them that way and that they equal 1 and 2, so behaviour stays exactly the same. The binding logic inside each case does not change. A test should confirm that a DEFAULT item inflates the photo layout and binds its URL, and that an ADD item inflates the add layout with its click listener.